The coroutine bodies, starting with CoinCountSaver, type their scope argument with the unclear name y5.y_2 and not the standard kotlinx CoroutineScope. That makes the code hard to read and tie to the library. Each should use the real CoroutineScope type instead.

Today CoinCountSaver.invoke casts its first argument to y5.y_2, passes that to create, and runs the resulting saver. Per the comment, create ignores the scope. The cast is the only place that names the type. Other pieces are moving to kotlinx.coroutines.CoroutineScope: CoroutineScopeHolder now implements CoroutineScope, MaskPainter and FloatAnimationLambda take it, and the DispatchLambda else-branch casts its receiver to it. So y5.y_2 is effectively standing in for CoroutineScope. Once the holder no longer implements y5.y_2, keeping that cast here would probably throw ClassCastException for a holder passed in as the scope.

I swap the cast to CoroutineScope and add the import. I could instead drop the cast and pass Object straight to create, but a typed cast keeps the intent clear and matches the other files. Behaviour does not change otherwise, because the scope is ignored. The remaining call sites of y5.y_2 still need a look. A test should launch CoinCountSaver with a CoroutineScopeHolder and check that invoke runs without a cast failure.